In the bonus card dialog, the card number field does not regroup its spacing when a digit is deleted from the middle of a full number, leaving uneven groups. The number should always be shown in clean groups of four, whatever edit the user makes.

Today the finance jobs test opens the bonus card dialog, writes "1111222233334444" into the bonus_card_value field, settles, and presses OK. It never checks how the field formats a number after a user edits it. Deleting one digit from inside "1111 2222 3333 4444" gives "1111 222 3333 4444". The grouping that keeps this text readable probably reformats only on appends, or trusts spaces that are already there, so the stale layout survives. I still need to confirm this in the formatter. The fix belongs there, and it should regroup all the digits after every change rather than patching around the position of the edit.

The test sets the edited text directly. setText goes through the same text-change path as typing, so it is enough to pin the expected result "1111 2223 3334 444". That value shows the digits shifting left across groups, and the short last group gets no trailing space. The cursor should also stay at a sensible place after regrouping. After the check, the test writes the full plain number again and settles, so the rest of the round still submits a valid card as before.